In the email detail list, an infant bottle-feeding entry whose amount has no decimal point, such as "120" rather than "120.00", crashes the screen when it is shown. Any such amount should display whole, for example "120 ml", instead of throwing.

Today the bottle line is built by cutting `item.getBottleAmount()` at `indexOf(".")`. The intent is to drop the decimals so "120.00" reads as "120 ml". When the string has no '.', `indexOf` returns -1, and `substring(0, -1)` throws. So a plain integer amount takes the whole adapter down. I'm making the fallback explicit. I read the amount into a local once and look up the dot index. If the index is zero or more, I keep the existing cut. Otherwise I use the string as it is. I don't parse it as a number and reformat it, because that would change how existing values look and could fail on odd input. This keeps current output the same for dotted values.

A null amount would still throw. I leave that case alone here, since it probably warrants a separate look at where the amount comes from. A leading dot like ".5" would still produce an empty number, the same as now. Tests should cover "120.00" giving "120 ml" and "120" giving "120 ml".